Two classes in package D2 have short, meaningless names: k_2 for the load queue and s_2 for the property-named value. Callers such as BridgeHost read poorly as a result. Give both classes descriptive names so their purpose is clear at each use, with behavior left unchanged.

Today k_2 holds a mutable state field, where 1 means loaded, along with a list of Runnable steps. Its companion keeps a single shared instance and returns it from a(). s_2 only wraps a name string. Both doc comments flag the names as shrunk, and nothing about k_2 or s_2 tells a reader what they are. I'll rename them LoadQueue and NamedValue and drop that remark from the comments. I'm keeping the member names (state, steps, a(), name) and the @JvmField annotations as they are, so the rename touches the class names only and not how anything accesses them.

Every reference has to be updated as well. In BridgeHost that means createLoadingFuture, which uses D2.k_2.a(), and the property-delegate return of D2.s_2. MultiTypeHandler also returns D2.s_2. Other callers probably exist, so a project-wide search still needs to be run. No behavior changes, so a compile plus the existing tests around the loading future should be enough to confirm it.